The spinner and checkbox listeners in the workout screen take parameters with meaningless names like arg0, arg3 and arg4. Anyone reading them has to recall the interface signatures to know which value is the position. The parameters should carry the names the Android interfaces document, with behaviour unchanged.

CategorySelectedListener.onItemSelected currently takes arg0, arg2, arg3 and arg4. It uses arg3 to index both categoryNames and workoutCategories on the activity. The existing comment says the two lists share positions and that position 0 is the placeholder. A reader only sees that arg3 is that position after checking the OnItemSelectedListener signature. I'll rename the parameters to parent, view, position and id, as the Android interface names them, and rename onNothingSelected's parameter to parent as well. Both lookups keep using the same argument, so the workoutName and category assignments stay exactly as they are. The empty-name case at position 0 is still left for submit to reject.

VideoToggleListener has the same problem, so I'll rename its parameters to buttonView and isChecked. Its visibility toggle on linkLayout keeps the same logic. This is only a rename, so it needs no new tests. Existing behaviour, such as picking an item setting both fields from the same index, should still pass.